The socket-send helpers take a parameter called `thisPostSocket`. It does not hold a socket. It is the view model whose `loadingChange` shows and dismisses the loading dialog, and the name hides that. The parameter should be named for what it is, and this should be done the same way across all the socket-send helpers, so callers and readers can see at a glance which view model owns the dialog. Behavior must not change.

Today `EventSocketSend` takes a `BaseViewModel` named `thisPostSocket`. It uses it only to post `loadingMessage` to `loadingChange.showDialog` before sending, and `false` to `loadingChange.dismissDialog` in both the success and error callbacks of `appViewModel.postSocket`. The name suggests a socket or a poster, but it is only the owner of the loading dialog. The same misleading parameter appears in `getAcCloseTask`, `GiftGetSend`, `postSocketMsgFind`, `coinToDiamondPostSocket` and `postAddFriend`, so I rename it everywhere together rather than leave the helpers inconsistent.

In most of them I use `viewModel`. `postAddFriend` already has a `viewModel: AppViewModel` parameter, and its `Handler` class also has a `viewModel` property. In those two places I use `loadingViewModel` to avoid a clash, and I rename the properties of `Handler` and `ErrorHandler` to match. In `EventSocketSend`, `viewModel` could be confused with the extension receiver `this`, which is also a `BaseViewModel`. Dropping the parameter in favour of the receiver would be a behavior change for callers that pass a different model, so I keep it.

The other helper classes that receive the value, such as `GetAgeSuccessHandler` and `CoinToDiamondCallback`, still need a look. Callers that pass the argument by name would break and have to be updated. Callers that pass it by position are unaffected. The rename alone changes no runtime behavior. A test, if one is wanted, should pin down that the dialog is shown once and dismissed on both the success and error paths.